On the Journey screen, the empty state offers a Meditate button, but tapping it does nothing. People who have no journey entries yet should be able to tap it and start meditating. Right now the empty state leads nowhere.

In its view setup, JourneyFragment builds the list, attaches the paginationOnScrollListener and then registers observers on viewLifecycleOwner. Nothing ever attaches a click listener to the empty-state Meditate button, whose id is journeyEmptyMeditateButton. The button shows up but has no handler. The view model probably already has, or needs, an onMeditateClick entry point that handles navigation. I want the fragment to pass the tap along and stay out of navigation itself.

I will look the button up through viewBinding.root.findViewById and not through a generated binding property. The empty state is probably an included layout with no binding id of its own, so the direct lookup avoids touching the layout. The handler goes in the same view-setup path as the scroll listener, so a recreated view gets it attached again. I still need to confirm that onMeditateClick exists on the view model with that name. A test should check that tapping the empty-state button calls onMeditateClick once.